Sending a new message gives the user no confirmation that it arrived, and a failed send shows no error. Users need a confirmation once the message is stored and a clear alert when a send fails. The messages test should cover both cases.

In NewMessageFragment, setObservers only watches the ConnectME result LiveData, and when it emits it just calls hideLoader. A successful send therefore closes the loader and shows nothing. There is no observer on the view model's errorObserver, so a failure probably leaves the loader spinning and never tells the user. My plan is to call showMessageSuccessScreen when the result arrives. I will also observe errorObserver, hiding the loader and calling showError with the emitted value. Then both outcomes close the loader, and I will update the comment beside showLoader to say that.

The test in MessagesTest should pin both outcomes down. First it sends a subject of only a space and expects the alert "Please enter a subject and a message." That alert suggests the existing validation trims blank input, though I still need to check that it does. After confirming the alert, the test types a real subject and waits until the backend holds 15 messages. Then it asserts the dialog's tvMessage reads "We have received your message and will get back to you soon."